The application class exposes its singleton through an accessor called `newInstance()`. Code reading `MyApp.newInstance()` looks as though it creates a new application object, but it only returns the shared one. Callers should use an accessor whose name says that it returns the existing instance.

`BwcStatusView` gets its application context from `MyApp.newInstance()`, once in the constructor and again in `addChildView`, where it inflates `device_profile_base_info_item` rows. The same call appears throughout the status managers (`ElectronicLockStatusManager`, `LoadSensorStatusManager`, `DeviceModulelManager`, `CurrentFaultManager`). It is used both for `LayoutInflater.from(...)` and for reading resources, so the instance has to be shared. The name suggests a factory, and that misleads readers. The fix is to rename the accessor in `MyApp` to `getInstance()` and move every caller to it, including the ones in this class.

I am doing a plain rename rather than keeping a deprecated `newInstance()` alongside it. Two names for one singleton would keep the confusion alive. Behaviour should not change, because this is the same accessor under a new name. I still need to search the whole project for any `newInstance()` call left behind, since a missed caller fails to compile. A compile plus a quick render of the status tables is enough to confirm that row inflation and the alternating backgrounds still work.